Step 1 of the grind-and-cut hot-work permit accepts a submission that has a worker list but no type-7 related persons (reviewers). Such a permit cannot go anywhere, yet the request is not cleanly rejected. Worker records may be left behind for a permit that should never exist. The request should fail with the same input error as other incomplete step-1 submissions, and nothing from it, including its workers, should be stored.

Today the step-1 validation in the controller checks only three things: that the body is present, that projectId is set, and that workerList is not null. After that it checks project permission. A body with a project and workers but no type7IdList passes all of this and goes on to the saving logic. I haven't traced exactly where that path breaks. It probably either stores a permit with no reviewers or writes worker rows before something later fails. Either way, the absence of type7IdList should stop the request before any write.

The simplest fix is to add `o.getType7IdList() == null` to the existing null check. It then throws the same INPUT_NULL_ERROR inside the same try block. I prefer this to relying on a later failure plus transaction rollback, because it follows the pattern already used for the other required fields and guarantees nothing is touched.

The check is only for null. An empty list is a separate question that this does not settle.

In the test I autowire DwssHwpGrindAndCutWorkerService and post step1 with a project and one worker whose name is made unique. I assert the 1004 code that the existing projectId-only case already expects. I also assert that no worker row with that name exists. The second assertion is what pins down that nothing was left behind.